When the configured push time is not a valid "HH:mm:ss" string, the helper still goes on to work out a delay and schedule a notification from an unparsed time, so it fires at a nonsense moment. A bad time should be reported and schedule nothing.

Right now the method takes today's date in the device's time zone, appends sTime, and parses the result with the "yyyy:MM:dd:HH:mm:ss" format. If sdf.parse throws a ParseException, the catch only prints the stack trace and execution falls through. The delay is then computed from setTime, which was never assigned from a parsed value and probably still holds whatever it was initialised to. That produces a delay unrelated to anything the user asked for, and a notification gets scheduled anyway.

The simplest honest behaviour is to return from the catch block right after printing, so a malformed time schedules nothing. Substituting a default time would hide the configuration mistake, and rethrowing might affect callers I still need to check. I also update the comment so that it states this contract. A test should pass something like "22:38" or "abc" and assert that nothing is scheduled. It should also confirm that a valid "22:38:00" still schedules as before, including the case where that time has already passed today.